Our activities call the status-bar and click-debounce helpers under several different names for the same job. StatusBarHelper2 is called as fitStatusBar, adjustForStatusBar or adaptStatusBar, and ClickUtils as isNotFastClick or isValidClick. The message main screen still uses the old names. The helpers are being consolidated onto one name each, so this screen needs to use the unified status-bar padding and click-allowed calls. Its behaviour should not change, and the build should not break once the old names go away.

MessageMainActivity pads its title for the status bar with StatusBarHelper2.fitStatusBar in initViews. Its back, search and mark-all-read buttons, and the adapter's item-child click listener, are each guarded by ClickUtils.isNotFastClick. The helper classes are being collapsed to one entry point each. Other activities are moving to applyStatusBarPadding and isClickAllowed: InforNotifiDetailMoreActivity, ChooseCommonActivity, OcCompareActivity, SearchResultActivity and InformationListFilterActivity. This screen has to follow, or it stops compiling once the old names are gone. I could keep deprecated aliases in the helpers, but that preserves the very sprawl we are cleaning up. I prefer to switch every call site.

This is a rename at the call site. The argument stays the same: the title's background view and the activity. Each guarded action stays the same: finish, openSearch, markAllRead, onRecordClicked. I still need to confirm that isClickAllowed debounces with the same interval and semantics as isNotFastClick. I also need to confirm that applyStatusBarPadding accepts the view passed here and pads it the way fitStatusBar did. Otherwise the title spacing or the double-tap behaviour shifts quietly. SearchResultActivity's imports move from util.common to util.dimen, so I should check this file's imports for the same package move. A quick check should pin down two things. The title still clears the status bar. A rapid double tap on back, or on a list item, still fires only once.